The dialog binding for the "no ad again" dialog exposes its two text views as the fields `b` and `c`. Callers can't tell which is the confirm button and which is the cancel button without looking up the layout ids. The binding should expose them under names matching their view ids, `tvSure` and `tvCancel`, as other dialog bindings are expected to. That makes click wiring readable and harder to get wrong.

Right now `DialogNoAdAgainBinding` stores the `R.id.tvSure` view in a field named `b` and the `R.id.tvCancel` view in one named `c`. The constructor parameters and the locals in the bind method reuse those letters. The lookup logic itself is fine: each view is found with `ViewBindings.findChildViewById`, any null breaks out to the `missingId` handler, and the constructor receives them in sure-then-cancel order. The only problem is that the names carry no meaning. I'm renaming the fields, the constructor parameters and the bind-method locals to `tvSure` and `tvCancel`. The ids, the lookup order, the null checks and the error path stay exactly as they are. The same treatment is going to `DialogReceiveHbBinding`, `DialogNewUser666Binding` and `DialogNoAdBinding`, so all the dialog bindings end up consistent.

The fields are public, so every caller that reads `.b` or `.c` on this binding breaks at compile time. Those call sites still need a look, and I have to map them carefully: `b` becomes `tvSure` and `c` becomes `tvCancel`, never the other way round. A reasonable test inflates or binds the layout and checks that `tvSure` is the view with id `R.id.tvSure` and `tvCancel` is the one with `R.id.tvCancel`.